The category screen can crash when a background load or server refresh finishes after the fragment's views are gone, for example after the user navigates away quickly. Cached categories written back to the local store may also end up corrupted or inconsistent. Late results should be ignored quietly, and saving the category list should be reliable.

Two callbacks touch the UI after async work: the server-result handler and the onPostExecute of the task that reads cached categories. Both call adapter.notifyDataSetChanged() with no check, so if the fragment's view has been torn down and adapter is null, this throws. I'm guarding both on adapter being null. In the cache-load path I return early, which probably also skips the server refresh that normally follows. That seems fine, because nothing remains to display it. Clearing adapter on view teardown probably needs checking elsewhere in the fragment.

InsertClassifyData currently passes the live classifies list to the shared classifyHelper from a background thread. The UI thread can clear or add to that list during iteration, and the shared helper may be closed or in use elsewhere. So the task should snapshot the list when it is constructed and use its own ClassifyHelper, built from baseActivity and closed in a finally block. Tests should cover a callback arriving after the adapter is nulled, and the list being modified while an insert runs.